In the stale-leverage-record reset, the status list is named `leverageStatusNotIn`. The query actually selects records whose status is pending or processing, so the name says the opposite of what the code does. Rename it so it matches the inclusion filter and readers aren't misled.

The reset job moves the cutoff time back 30 minutes. It then builds a two-element list holding Constants.MANAGER_PENDING_STATUS and Constants.MANAGER_PROCESSING_STATUS, and passes it to repository.findAllByAddTimeLessThanEqualAndLeverageStatusIn. That query includes those statuses, and the comment above it says the same: records still pending or processing 30 minutes later get reset. The list is named leverageStatusNotIn, though, which suggests an exclusion filter. Someone reading it could "fix" the query to a NotIn variant and break the reset.

The fix is to rename the local to leverageStatusIn and update its single use in the query call. I'm not changing the repository method or the status set, because the behaviour is already right and only the name is wrong. Behaviour stays the same, so the existing tests covering which records the reset picks up should keep passing unchanged.